When a long block of text is pasted into the complaint remarks field past its character limit, the trimming goes wrong: only one character is cut at a time, and pasting at the very start of the field can crash. The overflow should be trimmed cleanly to the limit.

In the remarks watcher, once temp.length() exceeds getMaxLength, the code deletes from editStart - 1 to editEnd. For a typed character with a collapsed cursor, that removes exactly one character. A paste can add many characters at once, though, so one delete leaves the text still over the limit. The code then relies on setText firing the watcher again and chipping away one character per pass. Worse, if the cursor sits at position 0, editStart - 1 is negative and the delete throws.

I will compute the excess as s.length() minus len, which I take to hold the limit (I still need to confirm how len is set). I then remove exactly that many characters ending at editEnd, with the start clamped at 0. That trims the overflow in one pass, close to where the new text went in, and never uses a negative index. Tests should cover a multi-character paste at position 0, a paste in the middle, a single typed character at the end, and text sitting exactly at the limit.